The content page test for a config that cannot be fetched builds its own launch intent, with the extra key produced by an unclear decoding call on empty strings. It does not show that a page opened through the content launcher, as real callers open it, falls back to the error view when its config fetch fails. The test should cover that real launch path, so launcher changes cannot quietly break it.

Right now `failedConfigRequestShowsTheErrorView` puts "content-1" into an Intent under the key `StringDecoder.decode("", "")`. I can't tell what that key turns out to be, or whether it matches what `ContentActivity` reads. If it doesn't match, the test may reach the error view because the position id is missing, not because the config fetch fails. Either way, the test is tied to a hand-written intent and not to the code that really launches the page. The other test in the class covers a Baidu feed with no content. This one should cover the config failure.

Instead of guessing the key, I build a `ContentConfig` with `contentPosId` set to "content-1". Then I set up a plain `Activity` host with Robolectric, call `new DefaultContentLauncher().open(host, null, config)`, and take the intent from `shadowOf(host).getNextStartedActivity()`. I give that intent to `ContentActivity`, idle the main looper, and keep the existing error-view assertions. The second argument is null, probably an optional listener such as the new `AdEventListener`, so I still need to check that `open` accepts null there. If the launcher starts nothing, the captured intent is null and Robolectric builds `ContentActivity` with a default intent, so the test does not fail early. I also swap the `StringDecoder` import for `DefaultContentLauncher`, add the `Activity` import, and widen the class Javadoc to mention the config case.